The update-check suspend lambda hides its real types behind renamed imports: the completion continuation, the coroutine scope, and the returned pair all appear under local nicknames. One of those nicknames points at a project-specific continuation class rather than the standard Kotlin coroutine continuation, so the signatures are hard to read and may not match what the coroutine machinery hands in. Please make the class use the standard coroutine continuation type and the plain names for the scope and the result pair, with no change in behaviour for any of the three lambda kinds.

Right now `UpdateCheckSuspendLambda` imports three things under aliases. `ContinuationHandle` is really `unnamed.forms.CoroutineContinuation`, `ScopeHandle` is `kotlinx.coroutines.CoroutineScope`, and `ResultPair` is `kotlin.Pair`. Both constructors, the `create` override, and the casts inside `invoke` are typed with `ContinuationHandle`. Kind 0 casts to `ScopeHandle` in two places, once on its input in `invoke` and once on its stored `scope` when it starts running, and it returns a `ResultPair(outcome, flag)`. Someone reading the class has to scroll to the imports to learn that these are standard types. For the continuation they learn something worse: it is a project type, not `kotlin.coroutines.Continuation`.

The scope and pair aliases only hurt readability. Pointing them back at `CoroutineScope` and `Pair` changes nothing at runtime, because the alias and the real name refer to the same class.

The continuation is the part that matters. I want the completion parameter in both constructors, the `create(completion, value)` signature and its return type, and the casts in `invoke` to use `Continuation<Any?>`. That is what a two-argument suspend lambda is handed as its completion, and `Any?` matches the untyped `value` and the `invokeSuspend` result.

This is more than a rename. Before I do it I need to check that `SuspendLambdaBase` takes `Continuation<Any?>?` in its `super(2, completion)` constructor and declares `create` with `Continuation<Any?>` in and out. If it still uses `CoroutineContinuation`, the override will no longer match and the constructors will not compile, and the base class would have to move too. The kind 1 and kind 2 branches of `create` build new lambdas through the `SyncSource` constructor, so they rely on that constructor taking the same type. That is why both constructors change together.

For the pair I will write `kotlin.Pair(outcome, flag)` fully qualified rather than importing `kotlin.Pair`. The class lives in the `unnamed` package, and a plain `Pair` could resolve to some same-package declaration if one exists; that still needs a look. Qualifying it keeps the meaning fixed without an alias. I am leaving `DispatcherHolder` and `UnitValue` alone, since they are outside this task, and I am updating the comment in `create` so it says the stored scope is read as a `CoroutineScope`.

Edge cases are few. The `completion as ...` casts in `invoke` are unchecked generic casts now, so the compiler may warn, but the erased check is just `Continuation`. If a caller ever passes an object that is a `CoroutineContinuation` but not a `Continuation`, it would now fail at that cast. I should search the call sites that construct this lambda or call `invoke` to confirm they all supply a standard continuation.

A test should run each kind end to end through `invoke` with a real `Continuation<Any?>`. For kind 0 it should check that the result is a `kotlin.Pair` holding the outcome and the flag. For kinds 1 and 2 it should check that `create` returns a new `UpdateCheckSuspendLambda` with the same `kind` and `maxRetries`. Compiling against `SuspendLambdaBase` is itself the main check that the signatures line up.